The city part of the weather DAO offers two ways to store cities. One replaces an existing row. The other aborts when a row with the same key already exists. Only the replace path is wanted. Keeping the aborting insert around invites callers to hit a conflict error where overwriting is the intended behaviour. It also carries a whole second insertion adapter for the Citys table. Separately, the hand-written DAO has two near-identical helpers for binding a nullable string, one for queries and one for statements. Please drop the aborting insert and leave a single null-aware string binding path.

Right now `WeatherQueryDao` declares both `replaceCityArray`, which is annotated with a REPLACE conflict strategy, and `insertCityArray`, which uses a bare `@Insert`. The implementation backs these with two `EntityInsertionAdapter<CityBean>` fields. `__insertionAdapterOfCityBean` builds an `INSERT OR REPLACE INTO Citys` statement. `__insertionAdapterOfCityBean_1` builds an `INSERT OR ABORT INTO Citys` statement with the same column list and the same `bindCity` binding. `insertCityArray` runs the second adapter inside `write(...)`. Since `locationKey` is what the queries look up by, inserting a city that is already stored through the abort path fails instead of refreshing it. That is the behaviour we don't want to offer.

The cleanest fix is to delete `insertCityArray` from the interface and its override, together with the `_1` adapter and its construction in the constructor. `replaceCityArray` and its adapter stay as they are, and `deleteCityArray` with `__deletionAdapterOfCityBean` is untouched. I could instead keep the method and repoint it at the replace adapter. But then two public names would do the same thing, and a reader would still assume the plain `@Insert` means abort semantics. Removing it makes the contract honest. Before doing it I still need to search the project for callers of `insertCityArray`. Any I find have to move to `replaceCityArray`, and I should check whether any of them relied on the conflict failure as a signal.

The second issue is the duplicated binding. `bindArg(RoomSQLiteQuery, int, String)` binds null or a string on query objects. `bindText(SupportSQLiteStatement, int, String)` does the same on statements for the insertion adapters. Both `RoomSQLiteQuery` and `SupportSQLiteStatement` are `SupportSQLiteProgram`s, and `bindNull`/`bindString` live on that interface. So I can widen `bindText` to take a `SupportSQLiteProgram` and delete `bindArg`. That means adding the `androidx.sqlite.db.SupportSQLiteProgram` import. Every existing statement caller keeps compiling, and the query call sites switch from `bindArg` to `bindText`. Those are in `observeCityByLocationKey`, `observeLocationByKey`, `observeDailyForecast`, `observeCurrentCondition` and `observeHourlyForecasts`. The `bindLong` calls for `details`, `num` and the boolean flags stay unchanged.

One detail is that `bindText` has an `int` return type while `bindArg` was `void`. The query call sites ignore the result, so that is harmless. I won't change what it returns here. Null handling must stay identical. A null `key` or `language` still binds SQL NULL, which in a `locationKey = ?` comparison matches nothing, exactly as before.

I also want to confirm nothing else reads the `_1` field or depends on the abort SQL string. I'd also check whether the table's conflict expectations are documented anywhere that mentions the insert method. The `RoomSQLiteQuery.acquire` argument counts don't change, because the same number of parameters is bound at the same indexes.

For tests, I'd pin down that calling `replaceCityArray` twice with the same `locationKey` leaves one row holding the second version's data, with no exception. I'd also check that `observeCityByLocationKey` and `observeLocationByKey` still return the stored row for a matching key and language. A case with a null language is worth including to show the unified helper binds NULL and yields no match rather than throwing. The hourly and daily queries should still return results when string and numeric parameters are mixed, which confirms the index positions were preserved.